The box-policy call in the composable content lambda no longer compiles. It still types its result as the old measure-policy type, but `layout.BoxMeasure.boxPolicy` now returns a different policy type. The lambda's local declaration needs to match that return type so the build works again.

Inside the content lambda, the code builds a padded background modifier. It then asks `layout.BoxMeasure.boxPolicy(modifier.Alignment.boxAlignment, false)` for a policy and stores the result in a local declared as `measure.MeasurePolicy`. The return type of `boxPolicy` has moved to `layout.LayoutPolicy` as part of a wider change, so this declaration is now the mismatch. The smallest fix is to declare `boxPolicy` with the new type. Casting or converting back to `MeasurePolicy` would keep a dependency on the old type and would probably not compile anyway.

I still need to check every later use of `boxPolicy` in this lambda, presumably where it is passed to the layout or node-creation call alongside `keyHash`, `locals` and `materialized`. Those calls have to accept `LayoutPolicy`. Other callers of `boxPolicy` elsewhere likely need the same edit. No behaviour changes, so a compile check plus an existing rendering test of this box is enough.